The listener callbacks in the local music scan fragment still use placeholder parameter names like arg0, arg2 and arg3. These apply to the search box text watcher and the list item click and long-click handlers. Readers cannot tell which argument is the adapter view, the position or the text without checking the Android docs. The parameters should carry their meaningful Android names, and behaviour should not change. The radio fragment's click handler has the same problem and should be cleaned up the same way.

Today ScanLocalMusicFragment implements onItemClick and onItemLongClick with parameters named arg0 through arg3. It also has an anonymous TextWatcher with the same kind of names. The bodies depend on those names. onTextChanged passes arg0.toString() to setSearchSong. onItemClick looks up arg0.getItemAtPosition(arg2) and finds its index in songList for the "position" extra. onItemLongClick casts the same lookup to Song to get its URI for LongClickDialog. Nothing is broken, but the names hide meaning. In beforeTextChanged especially, the second and third ints are count and after, while in onTextChanged they are before and count. With arg names that difference is invisible.

I'll use the framework's documented names: parent, view, position and id for the AdapterView callbacks. For the TextWatcher I'll use s, start, before and count, then s, start, count and after, and s for afterTextChanged. I'm not adding comments that explain each arg, because the names are clearer and match what IDEs show. Every use inside the bodies has to be renamed too. Otherwise the code won't compile, or worse, it could silently refer to a different parameter if I mix up position and id. So I'll check that getItemAtPosition still receives the int position and not the long id. RadioFragment's onItemClick gets the same treatment, and its putExtra("position", ...) will use position.

This is a rename only, so behaviour must stay the same. The existing comments, on the adapter being rebuilt and on the false return from the long click, remain as they are. A test only needs to confirm that the code compiles. It should also confirm that clicking and long-clicking still send the correct position and URI.